The test code reads and writes the app's shared preferences with a bare 0 as the mode argument, in the app-lock tests and across the other screen tests and session helpers. A reader has to know that 0 means private mode. The mode should be written by its named constant everywhere, so the intent is plain and lint stops flagging it. Test behaviour must stay exactly the same.

In the app-lock tests, the helpers lockOn and lockWith, the gesture-setup assertion and the splash test all call getSharedPreferences on "logintext" or "ISFRIST" with a literal 0. The same pattern recurs in the other tests that touch "USER", "IP" and "ISFRIST", and in the helpers that seed the encrypted "ip" entry. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Every test should keep reading and writing the same preference files with the same keys and defaults. I could introduce a shared helper that wraps getSharedPreferences, but the calls use different file names, and a helper would hide which file each assertion inspects. The one-token replacement is the smaller change and keeps each line self-explanatory.

The constant needs android.content.Context in scope. Several of these files already declare Context app, so the import is probably there. MainActivityTest and WeChatBindTest only use the application or activity directly, so they need the import added. In this file, app is probably already typed as Context, but I still need to check that the import exists before compiling. I am leaving the key names such as "yingyongsuo", "psdtype" and "isfrist" untouched, since they must match what the app writes. No new test is needed. The existing suite passing unchanged is what shows the edit is purely cosmetic.